In the result-deletion action, the fourth field of the decrypted key is read into a variable called owner, and the comments call it the owner. The value is actually a count of credited entries. The name and comments should say so, so readers stop misreading the deletion logic.

Right now the action URL-decodes the key, decrypts it and splits it on '#'. It takes gameId, the day-month-year date, the type, and then parses the fourth field as an int named owner. The comment above it describes the layout as gameId#date#type#owner. The value is really the number of credited entries. So "owner" probably makes later code that depends on it read like an ownership check. I'll confirm that by looking at its later uses.

This is a rename only, in line with the clearer names being adopted in the winning and cancel-bet actions. The field position, the Integer.parseInt call and the behaviour on a missing or non-numeric field stay the same: it still throws into the generic catch, which rolls back. I'll rename every later use of the variable in this method and update both comments. I'll also check whatever builds this key so its field order matches the new description. Behaviour does not change. Any existing test should only need to confirm that a key with four fields and a numeric fourth field is still accepted, and that a non-numeric fourth field still rolls back.